The profile settings screen no longer builds. Its calls to the birthday date picker, the radio-button selection dialogs (gender, marital status, home country, dependents) and the "save changes?" update dialog pass named arguments that the dialog helpers apparently no longer accept, so the module fails to compile. The screen should compile against the dialog helpers as they are now and behave exactly as before. Picking a value should fill the field and update the user. In the update dialog, confirming should save the user and then continue, and cancelling should just continue.

The fragment opens its dialogs through activity extension helpers and passes the callbacks by name. The birthday picker gets `callback = DialogClickCallback { ... }`, which forwards the picked date to `viewModel.updateBirthdayView`. Each radio-button dialog also gets `callback = ...`; it writes the chosen string into the matching `SwanEditText` and calls `viewModel.updateUser` for that field. `showEditedDialog` builds a `DialogClickListener` with `leftClickListener` and `cancelClickListener`. These names probably don't match the current parameters of those helpers, and Kotlin rejects any named argument without a matching parameter. Related code in the project, such as the order status builders and the order info contract, is being aligned with its declarations at the same time, so this looks like the same kind of drift.

The fix is to rename the arguments at the call site and leave the helpers as they are. The helpers are probably shared by other screens, so renaming their parameters back would be the wider and riskier change. I also don't want to switch to positional arguments. The birthday picker call already passes a positional `null` ahead of the callback, and naming the lambda guards against mixing up parameters. So the picker gets `dialogListener`, and the four selection dialogs get `dialogClickListener`.

The one thing to be careful about is the update dialog. `leftClickListener` becomes `onPositiveClicked` and `cancelClickListener` becomes `onNegativeClicked`. I need to confirm that the positive action really is the save button in the layout `showUpdateDialog` uses. If it isn't, a renamed argument would quietly wire save to the wrong button. A test should pin that down: the positive action calls `saveUser` and then `update`, and the negative action calls only `update`. A second test should check that a selection still sets the field text and passes the same string to `updateUser`.